A new Robolectric test for the install receiver needs to put a fake game package on the device, with a version and a launcher activity. That helper exists today only as a package-private static method on the game list fragment test, and the game detail test already reaches into that test class to borrow it. Tests should not depend on one another's classes for shared setup. The package-installing helper should live with the other shared test utilities so any test in any package can use it.

Right now GameListFragmentTest carries a static install(packageName, versionName) method. It builds a PackageInfo with an ApplicationInfo, registers it through Robolectric's ShadowPackageManager for the application context, adds a component named packageName + ".Main", and attaches a MAIN/LAUNCHER intent filter to it. Its setUp calls this for four example games. GameDetailFragmentTest calls GameListFragmentTest.install directly. The method has no access modifier, so it is only visible inside the same package. The receiver test I'm adding sits in com.cymetec.pointcenter.receiver and cannot reach it.

I could make the method public where it is. That would leave every other test depending on an unrelated test class. TestSupport already holds the shared reset(), waitFor and the reflection helpers, so install belongs there as a public static method with the same body. I'll move the PackageInfo, ApplicationInfo, ComponentName, Intent, IntentFilter and RuntimeEnvironment imports with it. In GameListFragmentTest those imports become unused once the method is gone, so they go. Intent stays, because the file still uses it. The setUp calls switch to TestSupport.install with the same packages and versions. GameDetailFragmentTest switches its two calls the same way.

Behaviour must not change. The existing list and detail tests should still see the same installed versions, such as game1 at 1.1 and game2 at 0.9, and still pass. The new receiver test can then install com.example.game7 at 2.0 and check that a package-added broadcast records version "2.0" in the apps table. That confirms the moved helper sets versionName correctly when called from outside the original package.